The add-photo screen breaks when it is opened from places that don't know which album to use. Callers pass -1 or nothing for "the guide's first album", and the screen forwards that to the upload unchanged. A missing photo address is not handled cleanly either. Large camera photos are kept at full resolution, which wastes memory and makes uploads heavy. Upload is also a button inside the layout, unlike our other screens, which put actions in the action bar. The screen should work out the album itself, refuse clearly when there is none, keep photos at a sensible size, and look like the rest of the app.

Today AddPhotoActivity is a plain Activity. In onCreate it parses the "uri" extra straight into a Uri, decodes the whole image with BitmapFactory, and wires a click listener to the addPhotoUpload button in the layout. That button's upload() reads the caption and starts PhotoCompressionTask with whatever the "album" extra holds. If the decode gives null, the screen toasts UPLOAD_PHOTO_ERROR and finishes. Nothing checks the album, and a missing "uri" extra reaches Uri.parse as null.

The album is the real gap. Some openers only know "the guide's first album" and send -1, or send no album at all. The screen forwards that as-is, so the task gets an album that doesn't exist. I resolve it up front. If the extra is null or parses to a negative number, I take the first entry of PhotoAlbumUtil.getGuideAlbumIds. That helper now returns albums in menu rank order and uses -1 for menu items that aren't albums, so "first" means the first album in the guide's menu. If the guide has no albums, the album stays null and the screen takes the same toast-and-finish path as an unreadable image. I do this in the activity rather than inside PhotoCompressionTask so that the user is turned away before typing a caption for an upload that can't land.

For size, I decode as before and then pass the result through BitmapUtil.createAspectSafeScaledBitmap with 2048 as the limit for both dimensions. The bitmap kept on screen and handed to the task is then at most that on its longer side, with the aspect ratio preserved. A sampled decode would also avoid the full-size allocation, but the scale-after-decode route is the one that fits the helper we already call. It keeps the code short, and the big bitmap only lives briefly. A null "uri" extra now returns null before Uri.parse, and IOException and SecurityException still map to null.

Upload moves into the options menu. The menu item reuses the R.id.addPhotoUpload id and the UPLOAD string, and is shown always, with text. Selecting it starts the task with the guide's product identifier (empty if there is no guide), the resolved album id, the caption, and the bitmap, then finishes. The caption EditText is now looked up once in onCreate. Switching the base class to ObservableActivity matches GalleryActivity, which is moving the same way, and presumably gives this screen the same lifecycle observation as the others.

Other things need to change with this. The activity_add_photo layout has to drop the button. The addPhotoUpload id must still exist as an id resource once the button is gone, so that needs a look. UPLOAD has to exist as a string. Any callers that relied on passing an exact album should keep working, because non-negative ids pass straight through. The action bar has to be present for this activity's theme, otherwise the Upload action vanishes. I need to check that in the manifest.

Tests should pin down five things:
- An "album" of -1 or no album resolves to the first guide album in menu order.
- A guide without albums shows the error toast and closes.
- A missing or unreadable "uri" does the same.
- A large image comes out no bigger than 2048 on its longer side, with the same aspect ratio.
- Choosing the Upload action starts compression with the resolved album and the typed caption, then closes the screen.